The shared reflection helper's API has been renamed, and the adapters that call it no longer match it. The native ad adapter still calls the old proxy-builder method for its network and event listeners, so it fails to build. It needs to compile and behave as before against the renamed helper.

In the native adapter, createNetworkAd builds two listeners as dynamic proxies, one for ATNativeNetworkListener and one for ATNativeEventExListener. Each comes from ReflectUtils.onClass(...) and is then passed a lambda InvocationHandler through proxyWith. The handler logs the method name and arguments, then dispatches on method.getName(). The helper now calls that builder newProxyInstance, so both call sites stop resolving. I could keep a proxyWith alias in the helper, but the other adapters are moving to the new names in the same sweep: interstitial, splash, reward video, banner and SDK init. Keeping the alias would leave two spellings of one operation.

The change is a rename only. The handler lambdas, their logging and their name-based dispatch stay untouched. I still need to check the parts of this file that are not in these hunks for other renamed calls. The banner adapter also moves from target to object, from invoke to invoke2, from call to invoke, and from dpToPx to dp2px. The ra adapters switch from InitCallback to AdCallback, and the ra video adapter also switches from invokeNoArgs to invoke. A good check is that the project compiles, and that a native load still delivers callbacks through both proxies.